In the arena screen, the hero-positioning button and the buy-endurance prompt each build a HitStarList and hand it to the next form as its parameter. The list is filled through setStarCount, which does not match how HitStarList is used now. Both forms need to receive a list that holds the single value they expect: 1 for positioning and 3 for the purchase tips.

In ArenaLayer, the "10002" button branch creates a HitStarList, calls setStarCount(1), and passes it to createAndShow for "hero_setposition_form". The branch taken when hoverIndex minus the "BuyEpTimes" value is above zero does the same with setStarCount(3) before opening "buytips_form". This is part of a wider renaming of accessors across the project. BattleScene's slot accessors become getContent and setContent, and Analytics' init calls get descriptive names. Under the new reading, HitStarList works as a list, and the value these forms take is its first element, put in with add.

The fix is to call add(1) and add(3) on the new, empty list in place of the setter. The other createAndShow arguments stay as they are. I'm not adding a helper: two call sites don't justify one. I still need to search for any other setStarCount callers so none are left on the old name. I also need to confirm that the receiving forms read the first element. A check should open both forms and verify that the list arrives with one entry holding 1 or 3.